In the date-of-birth screen, opening the date picker and then dismissing it without choosing a date still lets Submit go ahead as if a date had been chosen. Submit should only proceed once a date has actually been picked. Otherwise it should keep asking the user to select a date of birth.

Right now the imageButton click listener sets click=1 as soon as it runs, before the DatePickerDialog even appears. Submit only checks click, so cancelling the dialog still counts as a chosen date. It then shows whatever value holds, which may be a stale sign, since reset clears click but not value. The fix is to move click=1 into the OnDateSetListener callback, right after value is computed from zodiacsign. That way click tracks whether a real date exists. I could clear value on cancel instead, but that needs a cancel listener and still leaves click wrong. The class Javadoc and the comment in the reset handler describe the old behaviour, so they need updating too.

In the test, the "please select Date Of Birth" check should be run after opening the picker and cancelling it, using ShadowDialog.getLatestDialog().cancel(). Then I check that the toast still appears and resulttext stays empty.